Image loading in the product-detail top banner still goes through the old `ImageLoader` in `com.mia.commons.image`. Other views are moving to a single image helper. This view should load its slider cover through that same shared entry point, so callers share one API and the old class can eventually be retired.

In `ItemTopBigImageView`, when `sliderData.coverImageUrl` is not empty, the view calls `ImageLoader.loadImage` with an `ImageLoadCallback` bound to itself. When the URL is empty, nothing is loaded. Across the project the same call sites are being moved to `ImageHelper`. Callback-based bitmap loads, whether they were `loadImage` or `loadBitmap` before, now go through `loadBitmapWithCallback`. So this file needs its import swapped and its one call switched to match. I keep the `TextUtils.isEmpty` guard and the existing callback object as they are, so the empty-URL case behaves as before.

The one thing to check is that `ImageLoadCallback` fits the callback type that `ImageHelper.loadBitmapWithCallback` expects. If that type differs from the one `ImageLoader.loadImage` took, the callback class needs adjusting too. A test should confirm that a non-empty cover URL still reaches the callback and that an empty one triggers no load.